The social shell tests only check navigation into and out of the social area. Nothing checks that the feed itself behaves once a registered user gets there. I want a test that covers the feed from the user's side. The "For you" tab should list content newest first and load further pages as the list end is reached. A pull-to-refresh should bring newly published content to the top. The "Following" tab, for someone who follows nobody, should show its empty state with no items. The page size should be small enough that paging is really exercised, and it must be restored afterwards so other tests are unaffected.

The existing test class opens the social shell through `openSocial()` and checks overlay and back navigation against the main host's destinations. It already has helpers I can lean on: `seedContent`, `StartTest.signInRegistered` and `waitFor`. The teardown closes the controller. Nothing reaches into the feed fragment, its view pager or its recycler adapters, so paging and refresh can regress without any test failing.

To assert on the feed I need a path to the live fragments. `SnMainFragment.current` exposes a child fragment manager holding `R.id.feedNavHostFragment`. Its primary navigation fragment is probably the `SnFeedFragment`. From there, `binding.mViewPager` has a `FeedPagerAdapter` whose `tabFragments` list gives each `TabFragment`. Each tab's binding has `contentRV` backed by a `FeedAdapter` with an `items` list of `Content`. I'll add small static helpers, `feed()`, `tab(position)`, `feedAdapter(position)` and `contentId`, so the test body stays readable. Judging by the comment I'm writing and the left-button click, index 1 is "For you" and index 0 is "Following". That ordering still needs a look against the pager adapter.

For paging I'll set `SubscriptionConfig.defaultLimit` to 2 and seed three items with increasing timestamps. A full list of three then proves a second page was fetched when the end was reached, and the order c, b, a pins newest-first. The teardown must reset `defaultLimit` to 10. Otherwise a failed or passing run leaks the tiny page size into every later test. I'm keeping the timestamps far in the future (`4_000_000_000_000L` plus offsets) so other seeded content doesn't interleave ahead of them.

Refresh is the awkward part. Driving a real swipe gesture under test is flaky. SwipeRefreshLayout also doesn't expose its listener, so I'll read the private `mListener` field by reflection and call `onRefresh()` directly. That exercises the app's own refresh handler without touching the production code. After seeding "n5-d", I'll wait until the first item's id is "n5-d". I won't assert an exact size, because after a refresh the list may hold only the first page. So I'll only require at least two items.

Finally I'll click `mLeftButton` to move to the Following tab. For a user who follows no one, I'll wait until the tab's binding exists and `noSubscriptions` is visible, then assert the adapter's item count is zero. The first and last waits guard against a null binding first, since tabs are created lazily. New imports are needed for the models, fragments, adapters, `SwipeRefreshLayout`, `Fragment` and `SubscriptionConfig`. `View` is presumably already imported. No other files change.